The address form binding hard-codes numeric resource IDs for its included toolbar layout and for the six views it finds by id. Those numbers say nothing about what they point to, and they silently break when resource IDs are renumbered. The binding should reference its layout and view resources by name, matching how other bindings are being updated.

In the static setup of AddressFormBinding, the IncludedLayouts object is sized for 16 slots. The toolbar is included under the root in slot 0, taking slot 9, and it is identified by a raw integer layout ID. The SparseIntArray viewIdsByIndex maps six raw integer view IDs to slots 10 through 15. Those literals are tied to one particular build of R. If resources are added or reordered, the numbers drift, and the binding can quietly point at the wrong views, or at none. Nobody reading the code can tell which view fills which slot.

I will replace each literal with its symbolic constant: R.layout.toolbar for the include, and the pin_validation_* ids for slots 10 through 15. The slot numbers and the count of 16 stay exactly as they are, because the views array from mapBindings is indexed by slot. Only the keys change, never the slot assignments. The same cleanup is underway in the other binding, presenter and activity classes, so this keeps the style consistent across them. I also need to confirm that R is imported or resolvable in this file, and that every named id exists in the layout. A test should inflate the binding and check that each slot field resolves to the expected non-null view.